The "Get POD and Return to Order Desk" step has a CSR details section where the driver records who received the delivery and that person's contact number. Nothing checks today that saving this section actually stores those values on the delivery's work-order report. A regression here would let deliveries close with no record of the receiver, and nobody would notice. We want coverage showing that a receiver name and contact number, entered and saved from that screen, end up on the delivery record and that the user sees the success message.

The existing test class for GetPODandReturntoOrderDeskV2 drives the screen for delivery DEL25000002 through to completion. It checks the delivery line status, the manifest status of "COM", and the work item becoming "COMPLETED". No test touches the CSR details part, which is a separate fragment (CSRDetailsFragment) hosted by the activity. So the receiver and contact fields and their save button have no coverage.

I want a test that starts the activity the same way the other tests do. That means signing in, setting the step name, entity ref key, PSI instance 203 and step 4, the delivery and manifest keys, and building the launch intent with AcknowledgePickupRequestTest.task. I won't look the fragment up by tag or id. I'll scan getSupportFragmentManager().getFragments() for a CSRDetailsFragment instance, because it is added asynchronously and its tag is probably not something I should rely on. Before typing anything I wait until delivery_req_num_Txt shows "DEL25000002". That proves the fragment has loaded its data. If I edit first, a late load could overwrite the fields.

Then I set ReceiverTxt and ReceiverContactNum and click save_csr_details. The test waits for the "Delivery List Updated Successfully" toast and reads the DeliveryList entry from the fake server store. It asserts that UIWmsWorkorderReport.Receiver and ReceiverContactNo hold exactly the entered strings. Checking the stored record, not just the toast, is the real point: the toast alone would not catch a save that sends the wrong fields or none at all. The test needs EditText, TextView and androidx Fragment imports.

A related gap sits next to this. The Confirm Delivery screen opens the POD screen, and that screen should show the delivery's own manifest, reached through the delivery's AdditionalRef1Fk outward, and not some other one. The DeliveryMaterialV2 test class should gain a test that opens DEL25000002 from Confirm Delivery with that extra and waits for manifest_num_txt to read "MF25000002". That test reuses the DELIVERY constant from this class.